In the track setup code that places the two start/finish gate props, the locals are named `gate`, `gate2`, `gateType` and `gate2Type`. These names make it hard to tell which slot record is which and which type value goes with which gate. I want clearer local names that say outright which gate is the first and which is the second. Behaviour must stay exactly the same.

Right now the code computes a base index `(propCount + 21) * 7` into `slots` and calls it `gate`. It writes 100, 0, a section type and 0 into that record. It then takes `gate + 7` as `gate2` and writes 92, 0, a type and 0 there. The two type locals are worked out with mirrored conditions, `finishType + 1 != trackSections.length` for one and `==` for the other. Both come out as `finishType + 1`, or 0 when that would run past the section count, which is what the existing comment says. With the names `gate` and `gate2` next to each other, a reader can easily mix up the record offset and its type, or pass over the second gate.

I'll rename them to `firstGate`, `secondGate`, `firstGateType` and `secondGateType` and leave every expression, constant and write order as it is. That includes the `slots[firstGate + 2] = 0` write, which happens after `secondGate` is computed. I'm deliberately not merging the two equivalent conditional blocks into one shared type value, even though the code invites it. This is meant to be a pure rename, and folding logic in would blur that. All the locals are confined to this block, probably with no uses elsewhere, so nothing outside needs to change. A test should confirm that the slots contents, both gate records and both types, are identical before and after, including the wrap-to-0 case where `finishType` is the last section.